The single-demo configuration code in SingleDemoConfig opens the config asset as a stream in two places, reads it into properties, and never closes it. Each call leaks a file handle. The stream should be released every time, including when loading the properties fails.

In both methods of SingleDemoConfig, the code opens CONFIG_BASEPATH through the application's assets and passes the stream to Properties.load. It then reads the "singledemoenabled" flag and never closes the stream. Each call holds onto an asset handle until garbage collection. If load throws, the handle is abandoned the same way.

I'll wrap each load call in try/finally and close the stream in the finally block. That keeps the stream open only for the read. The lookup of "singledemoenabled" works on the in-memory Properties, so it can stay after the close.

Try-with-resources would be tidier. I'm not sure the project's minimum Android level supports it, so plain try/finally is the conservative choice. A shared helper could remove the duplication, but that is a bigger change than this fix needs.

Any IOException from close will reach the same surrounding handler that the open and load calls already rely on. The existing handling of a missing property is left as it is.

A test should check that the stream is closed after a successful load and also when load throws.